The download button on an ad for an app does not download anything when it is tapped on the full-screen page, the banner end card, the reward page or the interactive landing panel. The tap only opens the landing page, so users can't get the app from those placements. Tapping the button should act on its current state. It should start, pause, resume or retry the download, install the finished file, or open the app if it is already installed. Ads without a download should keep opening the landing page.

Today only QyWebViewPanel's own button builds a DownloadTask, from a DownloadRequest it fills in inline, and hands it to DownloadTaskManager.addTask. The reward activity, AbstractBannerView.handleClick, AdClickHandler and InteractivePanelView report the click and then go to the landing URL. I want a single static entry, DownloadTaskManager.onDownloadClick(ad, state), that all four buttons call. To get the same task as the web panel, I'll pull the request-building into a static QyWebViewPanel.newDownloadTask(WebViewPanelData) and reuse it rather than copy the fields. State 7 (installed) launches the app through an AppLaunchRule (BaiduSearchBoxRule) via createAppInfo. Every other state goes to addTask, which I expect decides between start, pause, resume, retry and install.

The method returns false when isDownloadAd() is false, so callers fall back to the landing page. For that, the reward button has to become a DownloadButtonView bound to a DownloadButtonState. handleClick gains a buttonState argument, and only LAYER_BUTTON clicks reach the new path. Onclick passes -1. A Robolectric test should show that the full-screen button fetches the APK once and does not open the landing page.